The settings-screen listeners and adapters use parameter names that say nothing, such as paramBoolean, paramSettingActivity, flag and `as`. That makes the code hard to read and review. Give each one a descriptive name that matches its meaning in the Android callback, and keep behaviour exactly the same.

In ScrollDirectionCheckedListener, the constructor takes paramSettingActivity and onCheckedChanged takes paramCompoundButton and paramBoolean. When the switch is unchecked, the method sets appConfig.brightnessOption to 1 and returns. A reader has to remember that paramBoolean is the checked state. I am renaming them to activity, button and isChecked. The constructor parameter now shadows the activity field, but the assignment already goes through this.activity, so that is harmless. The class could also take a lambda or a shared base class, but that would change structure in a pure readability pass, so I am not doing it.

The same cleanup applies to the sibling listeners, such as TapFlickCheckedListener, VolumeKeyCheckedListener and the seek-bar and click listeners. There I use Android's own names: isChecked, fromUser, progress, view and parent. Two cases need care: a rename must not clash with an existing field, and the old names must not survive in comments. No new test is needed. A compile plus the existing settings tests should confirm that the checked and unchecked branches behave as before.